The interruption context builder still reads streak state and interruption history through the old accessor style: getter-style calls on the streak manager and the old history lookups for display count and last-shown time. Now that the streak manager exposes its state as properties and the history lookups use new names, the builder no longer fits those APIs and the module fails to build. It should read the same values through the current APIs. Interruption decisions, such as whether a streak prompt may appear, must stay exactly as they are.

Today buildContext builds two maps, one entry per passed id, from InterruptionHistory.getCount and getLastShownTime. It fetches the streak with StreaksManager.getStreak(). It computes hasStreakToShow: not first time, the streak dated today or StreakUtils.canRecover(streak) true, and both isShowBottomSheet() and isShowEnabled() true. It also fills maxStreak and hasPendingStreakRestoreGift from getter calls. The streak manager now exposes streak, isShowBottomSheet, isShowEnabled, streakMaxReached and isRestoreGiftPending as properties. The history lookups are now getDisplayCount and getLastShownTimestamp. So this file has to follow suit. The same rename runs through the streak extensions and the widget, and I'll check that the remaining callers get the same treatment.

The streak extensions offer Streak.isRecoveryAvailable(), which combines the same visibility test with both flags. Reusing it is tempting, but on a true result it sets isShowBottomSheet to false. Building a context must not consume that flag. So I keep the inline condition and read the properties directly, with no writes. The canRecover check still goes through StreakUtils.canRecover(streak). I'll confirm that it still delegates to Streak.canRecover().

This is meant to change no behaviour. A test should pin down the truth table for hasStreakToShow, including each display flag turned off. It should check that building the context leaves isShowBottomSheet unchanged. It should check that isFirstStreak is true for previousStreak 0 with streak 1 and false for streak 2. maxStreak and hasPendingStreakRestoreGift should mirror the manager. shownCounts and lastShownTimestamps should contain only the ids passed in.